The low-storage warning in the receiver that handles device storage broadcasts depends on the logging helper class. That class supplies the notification tag and clears the warning when storage recovers. A logger should not own notification identity or notification cleanup, and the coupling makes the warning's lifecycle hard to follow. The receiver should own this notification fully. It should post the warning when storage is low, replace it when the broadcast repeats, and cancel that same notification when storage is OK. None of this should change while the address book is disabled.

Today, on a low-storage broadcast with the address book enabled, the receiver builds an ongoing notification with auto-cancel off. Its tap intent comes from ActivationManager.getIntentWhenClickNotification, and it is posted under Logger.getStorageTag() with id 3. On ACTION_DEVICE_STORAGE_OK it calls Logger.clearStorageWarning(). So the tag the warning is posted under and the code that cancels it live in a class whose job is logging. Nothing in the receiver shows that the two agree on the tag and id. The same untangling is under way elsewhere: formatting, number checks and normalisation helpers are moving off Logger to the places that use them.

I'll keep the tag as a private constant in the receiver and use it with id 3 both when posting and when cancelling. The STORAGE_OK branch will then call cancel on the MessageNotifier notification manager directly, and the pairing is visible in one file. The tap intent will come from a storage-specific builder on ActivationManager instead of the generic click-notification one. I need to make sure that method exists there and produces the same target. I also need to check what Logger.getStorageTag returned. If the old tag differs from the new constant, a warning posted before an upgrade would not be cancelled by the new OK handling, so ideally the string stays the same.

A test should pin down four things. A low broadcast posts exactly one notification under the tag and id 3. A repeated low broadcast replaces it rather than adding another. An OK broadcast cancels that same tag and id. Both broadcasts do nothing when AddressBook is not enabled.